In the drawer's music settings dialog, the stop button is handled by the duck listener and the duck button by the stop listener. The class names say the opposite of what each one does. Anyone changing one button's click behaviour will probably edit the wrong class. Each button should be handled by the listener named for it, and clicking it should behave as it does today.

Right now txtMusicStop gets a DuckMusicClickListener and txtMusicDuck gets a StopMusicClickListener. The user-visible behaviour mostly works because each class uses generic fields (timerLabel, pauseLabel, duckLabel, stopLabel). For example, DuckMusicClickListener disables whatever label comes first, then restores the other two with "music_duck" and "music_continue". The comments already admit the mix-up: the Stop class calls itself "same pattern as DuckMusicClickListener" for the stop button. I'll swap the constructions so the stop button gets StopMusicClickListener and the duck button gets DuckMusicClickListener. The argument order stays the same: clicked label, then continue, then the other button.

Swapping the call site alone would break the restore text, so both classes also need their bodies swapped. Each should disable and mark its own label, and restore the partner with the right string ("music_duck" from the stop listener, "music_stop" from the duck listener). Fields and comments get meaningful names. The delayed reset (MusicButtonResetTask mode and target label) still needs checking, so it resets the button that was clicked. A test should click stop and then duck within five seconds. It should check which label is disabled, what text each label shows, and that only one pending reset stays on the owner.